Tapping "say hi" on a user row in the user list fails: writing the updated item back into the list throws, because a paged list does not take a set at a position. The tap should mark the user as greeted and redraw that row without crashing.

In the click handler, the code takes the UserItemHelperBean at the clicked position in currentList and reads its UserBean value. It sets say-hi status to 1, posts the value back through postValue, and then calls currentList.set(position, userItemHelperBean). This fragment is a PageListFragment, so currentList is a paged list. That kind of list does not support set, so the last call throws. The item itself is already mutated in place and postValue already notifies the row's bindings, so the write-back adds nothing except the crash.

I'm replacing the set with getListAdapter().notifyItemChanged(position) so the adapter redraws that row. I'm also updating the comment to explain why set can't be used. Submitting a fresh list is another option, but it is heavier than needed for one field changing on one item. A test should click say-hi on a paged row and check two things: nothing throws, and the row shows the new status. It would be worth checking whether position can go stale if the list reloads before the click callback runs.